Every call to loadChapter in ReadBookPresenter leaves another entry in the presenter's shared disposables, even after the next call has already cancelled that batch. Over a long reading session the stale entries pile up and stay alive until the screen is torn down. Only the current chapter batch should be tracked. It must still stop when a new load starts or the presenter is destroyed.

Right now loadChapter cancels the previous mChapterSub. Then, in onSubscribe, it requests Integer.MAX_VALUE items, stores the new subscription in mChapterSub, and also passes Disposables.fromSubscription(s) to addDisposable. The field alone is enough to cancel the old batch on the next call. The wrapper in the shared container is never removed, though, so each load adds one more entry that only goes away on destroy. Those entries keep references to subscriptions that are already finished or cancelled.

One option is to keep the wrapper in a field and remove it from the container before adding the new one. That depends on the base presenter offering a remove, which I still need to check. The simpler fix is to let mChapterSub own the batch's lifecycle. I stop registering it with addDisposable and override destroy to call super.destroy() and then cancel mChapterSub. The null check covers a presenter destroyed before any load, and cancelling a subscription that has already finished or been cancelled should be a no-op. The Disposables import goes away, and the comment above the cancel now says the batch lives only in mChapterSub, with a note in destroy explaining why it is cancelled there.

A test should check three things: destroy stops further chapters from being saved to BookRepository, destroy without any load doesn't throw, and a second loadChapter cancels the first batch.